Several static path helpers in StepAtPath build or parse a value, store it in a local variable, and return that variable on the next line. The extra locals add nothing, make the methods longer than they need to be, and are likely to be flagged by code-quality checks as redundant. The affected helpers join path fragments or pull the workflow id or step id out of a path string. Please tidy them so each returns its result directly. Every method must return exactly the same values and throw exactly the same exceptions for the same inputs as it does now.

Five helpers share one pattern. extendPathToDirectNestingPath and extendPathToNestedPath build a string with a StringBuffer into sResultPath and then return it. getLeafWflIdFromPath and getRootWflIdFromPath each parse a substring with Integer.parseInt into a local and then return it. The method that extracts the deepest step id does the same with iDeepestStepId, leaving a blank line before the return. None of these locals is read anywhere else, so each can become a direct return of its expression. Evaluation order and side effects stay the same.

I keep the change to that inlining. The StepAtPath code suggests larger rewrites, such as swapping StringBuffer for StringBuilder or string concatenation, or merging the duplicated chunk-splitting logic shared by the leaf-id methods. Those would widen the review for no functional gain. The repeated AustinException message built with StringBuffer also stays as it is.

One detail needs care. In the deepest-step-id method, iDeepestWflId is parsed from sDeepestWflId but never used. I leave that parse in place. Removing it would change behaviour: a chunk with a non-numeric workflow part currently raises NumberFormatException from that call, and it would no longer do so. A pure tidy-up should not alter which inputs throw. The existing comments are still accurate and stay as they are: (1, 2, "/3.4") gives "/1.2/3.4", and the nested-path concatenation needs a parent other than "/" and a descendant starting with "/". No other file should need to change, because signatures, declared AustinException clauses and return types are untouched.

Tests should pin current behaviour so any later refactor is checked against it. extendPathToDirectNestingPath(1, 2, "/3.4") should return "/1.2/3.4". extendPathToNestedPath should concatenate its arguments exactly. getRootWflIdFromPath should parse the number between the first "/" and the first "." for a multi-level path. getLeafWflIdFromPath and the step-id extractor should return the deepest chunk's workflow and step ids. There should also be a case where the deepest chunk's workflow part is not numeric and the step-id extractor still throws, plus the existing malformed-chunk AustinException path.